Tests that start the game with a particular module setup each build their own temporary game directory and write the ClickGUI config by hand. That repeats setup in every test and lets the copies drift apart. Starting a game from a given module config should be one short, shared step.

Today the HUD test creates its own temp directory with the "miaware-hud" prefix. It creates both config/k3dvisuals/main and config/k3dvisuals/other, writes the Interface widgets and Sprint bind into main/ClickGUI.json, and writes friends.json into other. The ClickGUI part is boilerplate that any test wanting a preset module config has to copy. The shader test does the same thing inside its loop. I want a helper on Game, config(json), that makes a temp game directory with that JSON written as main/ClickGUI.json and returns the Path, ready for Game.start(dir).

The helper should cover only the ClickGUI file. Extra files like the friends list stay with the test that needs them. So HudTest still creates config/k3dvisuals/other itself, because the helper probably creates only the main folder. The JSON text stays byte-for-byte the same, so the test still checks the same widgets, the Sprint bind and the friend "Bob". The temp-directory prefix changing should not matter. Other tests that write ClickGUI.json by hand could switch to the helper too; that needs a look.